The attendance upload code in ItemShiftInWorkattenceActivity is harder to read than it needs to be. Coordinates go through throwaway string variables before they reach the request map, and the array handed to the file upload has a cryptic name. I want this tidied so the upload block reads clearly, with no change to what gets sent.

In the background upload block, longitude and latitude are each converted with String.valueOf into a local variable that is used exactly once, as the value for "LONGITUDE" and "LATITUDE" in map. These temporaries add nothing, so I am putting the String.valueOf call directly in each map.put. The keys and values stay exactly as they are. The conversion happens in the same order, and since it runs before the user-based entries are put, the order of map population does not change either.

The array passed to fileList.toArray is named ftem, which tells a reader nothing. It only serves to set the element type and size for the FormFile[] that goes to SocketHttpRequester.post. I am renaming it fileInfos. It is still sized from fileList.size(), so toArray fills it in place and the call behaves the same. Nothing outside this block refers to these locals, so nothing else needs to change. There is no new behaviour to test, beyond checking that an attendance upload still sends the same fields and files.